The file loader copies the reader pool into a local variable before obtaining a reader, and frees the reader back through that copy. The alias adds nothing and makes the load path harder to read. As part of a wider clean-up of unclear names and redundant locals, the loader should use the field directly, with no change in behaviour.

In the loader's read path, once a file exists, the code copies `readerPool` into a final local named `pool`. It then obtains a `DataReader` from that local, calls `reader.init` with the data and a `DataInput` over the file's bytes, and frees the reader through the same local. The local looks like a leftover, perhaps once meant for capture in a lambda or for a cached field read. Nothing here needs it. Obtain and free both run on the same thread, in the same block, against the same pool. I'll call `readerPool.obtain()` and `readerPool.free(reader)` directly.

This needs a check first: `readerPool` should not be reassigned anywhere between the two calls. If it is a final field, the two forms behave the same. The `IOException` path still returns before the free, exactly as before, so I leave that as it is. No new test is needed. Existing loads, and the failure callback through `handler.failedToLoad`, should still behave unchanged.